Opening a single article from a cached copy breaks the detail screen when that copy has comments and a like count but its like list has not been loaded. In that state the list shows the wrong rows, and the last comment can end up missing or misplaced. The adapter also fails when it is built before any article exists, even though it reports one row. The screen should list all of the comments correctly whether or not likes are loaded. It should also show a plain, empty article row when no article has arrived yet.

In ArticleDetailAdapter, getCount adds the two like rows only when likeCount is positive and article.getLikes() is non-null. getItemViewType does not do the same. It reads article.getLikeCount() directly, and it also dereferences article without checking for null. The comment-index calculation further down, where temp starts at 1, makes the same mistake: it adds 2 whenever likeCount > 0. So a cached Feed with a like count but a null like list gives a count with no like rows. The type and index mapping still reserves two slots for likes. Every row after the article is then shifted, the like-box branch tries to call likes.size() on null, and the final comment is miscounted.

I'll use getCount's rule everywhere: like rows exist only when the count is positive and the list is loaded. That means getItemViewType treats likeCount as 0 when getLikes() is null, and the comment-offset check adds the getLikes() != null condition. I considered relaxing getCount to match the others. That would put like rows on screen with nothing to draw in them, so matching the stricter rule is the better fix. With the rule shared, the like-box branch can rely on the list being loaded, and its comment should say that. For a null article, getCount already returns one row, so getItemViewType returns TYPE_ARTICLE. The article-row binding stops before reading any fields and leaves the inflated layout untouched.

Tests should cover two cases. First, a cached feed with one comment, a like, and likes nulled out: binding every row must succeed, and the last row must show the comment text. Second, an adapter constructed with a null article: it must report a count of 1, and getView(0) must return a view that contains the detail text field.